The red-eagle list row does not build or bind against the project's current libraries and packages. Its view fields are annotated for binding without any view ids. Its imports point at packages and helpers with unclear names that no longer match where fonts, app dependencies and banner sizing live. Its thumbnail callback uses an interface whose methods do not read as Glide's. I want the row to compile against the real ButterKnife, Glide and AndroidX APIs and the project's current package layout, and to behave as it does now. It should match the sibling post, slider and comment views.

Right now this row view declares seven fields with a bare @BindView: background, title, date, bgText, blend and the two triangle views. With no id, ButterKnife has nothing to look up, so the binding cannot work. I give each field its layout id: background, title, date, background_alternative, blend_view, triangleBottom and triangleTop. The ids must match the row's layout, and I'll check that layout before I'm done. A wrong id would only fail when ButterKnife binds the view at run time.

The imports are the next problem. FontUtils, AppDependencies and BannerSizer are pulled from packages named fonts and config. The sibling views now take them from app.fonts and data, so I move this class to match. The tint helper TextViewTint, and the imports with unclear names, s4.e_2 and t4.g_2, have no clear home. For the date tint I use ViewCompat.setBackgroundTintList with the theme accent colour. That is what BloggerListPostView, RedEagleSliderFragment and BlueLionCommentView now use for their own tint calls. TextViewTint probably tinted the background too, but I should look at the date's background drawable to confirm the accent still shows where it did. The list row keeps the accent, and the slider keeps primary, as its comment says.

The thumbnail load chains .B(new e_2() {...}) with methods b and a, which take a g_2 target. In Glide terms this is plainly a RequestListener<Drawable>. b gets the resource, model, target, data source and first-resource flag, so it is onResourceReady. a gets the GlideException, so it is onLoadFailed. I switch to .listener(...) and the real method names, typed with Drawable and Target<Drawable>. That is why Drawable, RequestListener and Target are imported. The bodies stay as they are. The ready path still takes the background's ViewTreeObserver, and the failure path still returns false, so Glide's own failure handling runs.

I could pass an anonymous RequestListener<Drawable> straight in. Instead I add a small abstract inner class, PostHolder, that implements RequestListener<Drawable> and holds a postView field pointing at the enclosing RedEagleListPostView. The parallax listeners set up on load need the row itself, and a named field makes that reference plain rather than leaning on an implicit outer this inside nested listeners. The class stays abstract because each load supplies its own two callbacks.

The bind method needs a look too. It overrides bindPost, but the other post and comment views now override isRecyclable from their base classes. So PostView's hook is probably named isRecyclable now, and this override has to follow or it won't compile. I'll confirm the name on PostView and that its return value still means what this body returns. BloggerListPostView also now sets container where it used to set contentContainer. If this row sets that base field anywhere, it needs the same rename, so I'll check the rest of the class.

For tests, an instrumented inflation of the row should show that every bound field is non-null, which pins the ids against the layout. The date's background tint list should equal the theme accent. A thumbnail load that fails should reach onLoadFailed, and one that succeeds should reach onResourceReady. Each load should also be given a listener whose postView is the row that started it.